The shared module classes this program depends on have been given descriptive names across the codebase. A few have also moved to new packages: the base module and its CRI and DA8 helpers, and the KEY module. The base module's parameters data structure has been renamed as well. Right now this program, which handles G38 and translates texts, still refers to the old class names, packages and data-structure field, so it no longer builds. It needs to point at the new locations and names. Its behaviour must not change, including the language-dependent text translation at initialisation.

The program injects a set of module objects and uses them during initialisation. The old base module type ua3Bua3 is injected as bua3Module. The old ua3MUB is injected as muModule, ua3DIB as dibModule, ua3M5F as itemFileModule and ua3M5 as itemModule. ua3KEY is imported from the XX package, and ua3CRI and ua3DA8 from the Bua3 package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that language field is not blank. Two later blocks pass the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li before requesting the TXT and £G18_D texts.

The need comes from the module side. Those classes now carry readable names: BaseModule, MuModule, DibProgram, M5Module and M5FormModule. BaseModule, ua3CRI and ua3DA8 now live in a base package, and ua3KEY lives in an operations package. Inside BaseModule, the structure this program reads as b£2$ds is now called paramsDs. Until every consumer follows, this class fails to compile. The same treatment is going into other programs such as GMSI01 and P5FUV51, so I apply the same mapping here for consistency.

My approach is to change only the imports, the declared types of the injected fields and the one data-structure access path. The field names stay as they are: bua3Module, muModule, dibModule, itemFileModule and itemModule. Renaming those too would spread into every method body for no gain, and the other programs keep their field names as well. I also leave ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G38, ua3IFART, ua3RITES, ua3TNU and ua3M5D alone. They keep their names and packages, and moving them by analogy would break the build in a different way. ua3CRI, ua3DA8 and ua3KEY keep their class names, so for them only the import package changes.

There are a few details to watch. The subfield ££b£2i is unchanged; only its container is renamed. The QString casts and the BLANK comparison therefore stay valid as long as paramsDs has the same layout as b£2$ds, which is worth a quick check in BaseModule. Injection should still resolve because only the types change, not their scope or binding. One statement in £inizi compares ££b£2i against BLANKS and discards the result. I carry it over with only the path updated, to keep this change purely mechanical, and I note it for a separate look. I must also catch every use of b£2$ds in the class, including any that sit outside the initialisation routines. A single leftover would fail to compile, not fail silently, but it is better to search for it explicitly.

Beyond this file, the other programs need the same import and type updates. Where they read the base module's b£1$ds, that becomes settingsDs, as in GMSI01. I should also search the project for any remaining references to the old class names or old packages. That way the old types can be removed cleanly and not left as dead aliases.

Testing is mostly a matter of the build succeeding and the dependency container starting with these injection points resolved. Beyond that, a test should pin down the language-dependent behaviour. With a blank ££b£2i, £iniztr must not run. With a non-blank value, it must run, and £a£bi_li must receive that same language value for both the TXT and £G18_D text requests.